The pig's code hardcodes the tile size as the literal 64 in three places. It uses it to decide whether the player's targeted block is in range, to test whether that block overlaps the pig when the player attacks with the mouse or controller, and to cull the pig when it is off screen. The same literal is repeated in the zombie, player, camera, spawner and inventory code. Changing the tile size means hunting down every copy, and any copy that is missed breaks attacks or drawing. All of these places should use one shared tile-size value.

Right now `Pig` mixes two different meanings of 64. One is the tile grid. It divides `Player.playerX`/`playerY` by 64 for the `Checker.inRange` call. It multiplies `Player.blockX`/`blockY` by 64 to get the targeted block's pixel rectangle for `Artist.checkCollision`, and it gives that rectangle a width and height of 64. In `draw()`, it divides `Artist.getWidth()`/`getHeight()` and `this.x`/`this.y` by 64 to work out whether the pig sits inside the visible tile window. The other meaning is the pig's own sprite size: the first `x, y, 64, 64` arguments to `checkCollision`. Because both are literals, nothing ties the tile-related ones to the rest of the engine.

I'm moving the tile-related uses onto a shared constant on `Artist`, `TILE_SIZE`, alongside the same edit in `Zombie`, `Player`, `MobSpawner`, `Camera`, `Game` and `Inventory`. That way a single value drives block coordinates everywhere. A local constant in `Pig` would just reintroduce duplication, and `Artist` is already where `getWidth`, `getHeight` and `checkCollision` live. I'm deliberately leaving the pig's own `64, 64` hitbox alone. That is the entity's size, not the grid's, and tying it to tile size would silently resize the pig whenever tiles change.

While the constant equals 64, behaviour should be identical. The only difference is where the number comes from. The arithmetic form in `Pig` stays as it is: divisions of `this.x` and `this.y` are just retargeted. I should still check that `TILE_SIZE` has a type that doesn't change integer-versus-float division compared with the current `/ 64`. The `x0`/`x1`/`y0`/`y1` culling bounds keep their `- 1` and `+ 1` padding.

For testing, I'll check two things. With the value at 64, clicking or triggering on a block that overlaps the pig within range should still call `damage(34, id)` and play the oink. The pig should still appear and disappear at the same screen edges. I also want a check that changing the tile size moves the attack rectangle and culling window consistently with the player's `blockX`/`blockY` computation.